The shared-preferences helper for app-wide setup flags is the class Q, with one-letter methods c, h, g, i and a. At call sites such as the reset confirmation, Q.i(true) says nothing about what it does. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

In ResetConfirmListener.onClick the code clears the drink records and then calls Q.i(true) before it dismisses the dialog and starts SetupActivity. Q.i writes "water_initialize_reset" into the "water_preference" file. SetupActivity reads that key to skip the intro and open on the gender step. Nobody can tell that from the call, and the same is true of Q.c, Q.h, Q.g and Q.a elsewhere. I am renaming the class to AppFlags and its methods to isFirstRun, setFirstRun, setLanguageChanged, setResetPending and call. The preference keys and the commit() writes stay exactly as they are, so flags already stored keep working.

The rename touches every user. That means the import and call here, plus SplashActivity, LanguageSelectClickListener, AlarmManagerHelper, SetupActivity and the test code, which uses fully-qualified b.q.Q references. I also need to search for any other fully-qualified uses. The package b.q stays the same. Nothing changes at runtime, so the existing tests should pass unchanged once they use the new names.